Several fields and a parameter in the Unit class have names that do not match what they do, which makes the damage display and one enemy's attack logic hard to follow. The six-entry array named as if it held bullets actually holds pending floating damage numbers. The two "weight" fields hold the values 1 and 2, which are compared against a third vaguely named field to tell which attack a type 11 enemy last used. The hit method's "sound" parameter is really the style passed to drawNumber. Rename these to match their purpose, with no change in gameplay or rendering.

Right now Unit has bulletSlots, a 6×3 int array. render counts down each entry's first element and draws the second element with the third as its style through world.drawNumber, raising it 4 pixels per drawn frame. applyHit fills the first free entry with {4, damage, soundIdx}, and clears every entry's countdown when a type 12 enemy in mode 2 is hit. Nothing about bullets is involved, and soundIdx never reaches any sound code here; it only ends up as the drawNumber style. So I am naming the array damageNumbers and the parameter numberStyle.

The other three fields are worse. idleWeight is 1 and moveWeight is 2, set in the constructor, and slot2 stores one of them. Enemy sets slot2 to idleWeight right after setting up the fire1/fire2 spell pair. It sets slot2 to moveWeight after the spawnProjectiles call in its attack state. Spell then compares target.slot2 against those two fields for a type 11 target to choose how it behaves in each phase. The fields are really tags for an enemy's current firing pattern, not weights for choosing idle or move. I am naming them twinShots (the paired spells), ringShots (probably a spread from spawnProjectiles), and shotPattern.

The code suggests another route: turn the 1 and 2 into static constants or an enum, since they never seem to change. I am not doing that for now. Spell reads them through the target instance, they are public, and other code may still assign to them; that needs a project-wide search before I could be sure they are constant. A plain rename keeps every value, comparison and assignment as it is, so the meaning of existing code cannot shift.

What else has to change: the Spell comparisons and both Enemy assignments shown above, plus any other reader of bulletSlots, slot2, idleWeight or moveWeight across the project. Because the fields are public, a subclass or another screen could use them, so I'll search for each old name and let the compiler catch anything I miss. Callers of applyHit pass the third argument by position, so renaming the parameter doesn't affect them.

Since this is meant to change nothing, checks should pin the current behaviour. A hit still shows its number for four ticks and rises by 4 pixels each drawn frame. A seventh pending number is still dropped while all six slots are busy. Hitting a type 12 enemy in mode 2 still clears every pending number. For a type 11 target, Spell still takes the first branch after the paired-spell setup and the second branch after the projectile attack.